On the plans page, choosing a plan and pressing Continue never produces a real result. Nothing tells the user when the store reports the plan was not bought, and when the store does report a purchase the app still behaves as unpaid. The same is true of Continue on the limited-time offer. Continue should run the store's purchase flow for the chosen plan. If it fails, the page shows the "failed" message and stays open. If it succeeds, the page closes, the pro button and the ads go away, Settings offers to manage the subscription, and the purchase is remembered at the next start.

Today the J19 paywall test presses a plan, then Continue, then Restore, and only confirms that nothing changes. The pending flag on the view model stays false, the owned products do not count as premium, and the page stays open until Back brings home with its pro button and Settings. Nothing checks that Continue reaches the store, and no test covers a purchase. The offer test does the same for the sale's Continue and expects the app to stay unpaid.

The purchase path in ActivityBinder is probably where this goes wrong. When the product details are already cached it calls BillingFlowLauncher.launchProductPurchase directly. Otherwise it launches a job for the product id, and that job probably never fetches the details and starts the flow with them. I want that second branch to run a job that queries the details first. It then starts the purchase only when the response code is 0 and a matching product comes back. On a failed query or an unknown product it releases the caller through onComplete, so the page is not left waiting. Handling the fetch inside the existing launch call is better than adding a separate pre-fetch step on the page, because the cached branch keeps working unchanged. The hand-written jobs pass their own continuation, so I need a small helper that runs a suspend block in a given context the way withContext does.

The offer job reads ownership between its two waits and returns early when the user owns a premium product. I am moving that read behind a single named property, so the offer and the rest of billing share one definition of "owns premium". The check itself stays the same. The store's "not bought" answer must end in the R.string.failed toast on the plans page, with Continue still showing.

The paywall test splits in two. The first covers Continue on a plan the account does not own: the latest toast is the failed string, the app stays unpaid, and Back returns to home with the pro button and the ad container, which probably shows up as android.widget.FrameLayout in the screen dump. The second marks the account as owning auth_one_year_sub before Continue. It then expects the page closed, the pro button and ad container gone, and "Manage subscription" in Settings. It also expects that id stored under pref_key_owned_products in billing_shared_prefs_name. In the offer test, owning auth_one_year_sale_sub makes the app paid, and Close lands on home without the pro button.